The view binding classes look up their child views through an unclear helper, `ViewBindings.a`, whose arguments come in the order (id, view). Lookups should go through the readable, documented `ViewBindings.findChildViewById(view, id)` so the bindings are easy to follow and match the library's public API.

Right now `ExpandIconBinding` gets `animateItemArrow` and then `itemArrow` by calling `ViewBindings.a(R.id..., parent)`. It stops at the first null and keeps that id in `id`, so the missing-view error can name it. The name `a` says nothing about what the call does, and its argument order is the reverse of the public `findChildViewById(View, int)`. That makes it easy to pass the arguments the wrong way round when editing. I'll switch each lookup to `findChildViewById(parent, id)`. The casts, the null checks and the order of the checks stay exactly as they are, so the id that gets reported does not change.

The same swap is needed in every binding class. Some of them, like `BottomSheetGrappleBinding`, call the fully qualified `androidx.viewbinding.b.a` and need the `ViewBindings` import added. `CashIconBinding` also uses an unclear `@P` annotation that should become `@NonNull`. A test should inflate a layout with one id missing and check that the error names that id.